ScaffoldC's static initializer breaks when its packed string table is empty. It then fails to build its message parts, and the check may not load at all. The class should initialize cleanly, with message parts that are empty strings rather than missing or null.

Right now the static block allocates `decoded` as a two-slot array, so any slot the loop never fills stays null. `packed` is "" with `packedLength` 0, but `chunkLength` is hard-coded to '\u0006'. The loop probably slices a chunk of that length out of an empty string, which throws during class initialization and takes the whole check down. The inner loop is also a do-while, so its body runs once even when `chars` is empty, and the XOR write at `chars[pos]` goes out of bounds at index 0.

I'll take `chunkLength` from `packedLength` so the first chunk matches what is really there. I'll pre-fill `decoded` with "" so unfilled parts are harmless, and only do the XOR write when `pos < chars.length`. I'm keeping the loop's shape instead of deleting it because the sibling checks share the same pattern and are getting the same fix. A test should load the class without an initializer error and confirm both parts are non-null empty strings.